UserNotLoggedIn's equals and toString route through the unclear helpers l26.w and MiscUtils.appendTwoStringsAndBuild. The intent is hard to read, and this file is tied to a utility class. Both methods should use standard Kotlin intrinsics and plain StringBuilder calls, and their output should not change.

Today toString builds "UserNotLoggedIn(desc=" and hands the builder, this.desc and ")" to MiscUtils.appendTwoStringsAndBuild. It probably appends both and calls toString. equals compares desc through l26.w after the identity and type checks, and that reads like a null-safe equality. I want both calls spelled out directly. I chain append(this.desc).append(")").toString(), and I use Intrinsics.areEqual for the comparison, which handles nulls the same way. The same rewrite is going into sibling classes, so it is a consistent sweep rather than a local fix. The file needs a kotlin.jvm.internal.Intrinsics import.

Edge cases: desc should still print as "null" when it is null, since StringBuilder.append(String) does that. Two instances with null desc must still be equal. I should still check that l26.w really had areEqual semantics. Tests should pin the exact toString text and check that equals and hashCode agree across instances.